Queued achievement progress updates sometimes never run. When an update for an id ends up sending nothing to the game service, later queued updates for that id wait for a completion that never comes. Separately, an unlock that reports its result through a callback counts as unlocked this session even when the service rejects it, so it may not be retried until the next session. The queue should keep draining, only confirmed unlocks should be recorded, and the queue should be guarded by the same lock as the rest of the achievement state.

Right now, when a progress update sends an increment, its completion listener calls runPendingCommands so the next queued update for that id can go. The branch where nothing is sent has no such call. Queued work for the id then sits until some unrelated event triggers a pass. I will make that branch call runPendingCommands directly, since no callback will ever arrive. That is reentrant, because runPendingCommands itself calls setProgressI, which can reach this branch again. Each pass removes the id from pendingItems before calling setProgressI and handles an id at most once, so the recursion should end once the queue holds nothing runnable. A test should queue two updates for one id where the first sends nothing, and check that the second still runs.

runPendingCommands is a synchronized instance method, so it locks on the instance. I will have it lock on AchievementManager.class. Other code that touches the queue probably locks on the class, and with two different monitors the queue is not guarded. I still need to check that every other path touching pendingItems uses that same monitor.

For unlocks, unlockedThisSession is filled right after the request is issued, whatever the outcome. With a callback I can see the result, so I will record the id only when the task succeeds. Without a callback, plain unlock gives no result, so I keep recording it at once. Tests should cover a failed unlockImmediate, which must leave the id out of unlockedThisSession, and a successful one, which must add it.